The playlist store repeats the same failure handling in both load and save. Each path has two catch blocks, one for JSON errors and one for I/O errors, and every one of them marks the store FAILED and rethrows as an IOException. This should be written once, so the two paths cannot drift apart. The playlist expander also prints a stack trace when it gives up on an I/O error, even though it already returns null for that case. It sets its own 15-second connect and read timeouts as well, and those values are to come out of the class.

In the store, load and save each catch JSONException and IOException separately. Both branches set state to LoaderState.FAILED. The JSON branch wraps the error in a new IOException, and the I/O branch rethrows the original. The two paths are identical, so I'll merge each into a single multi-catch that throws the result of one small private method. That method sets FAILED and returns the exception as an IOException, casting it when it already is one and wrapping it otherwise. Returning the exception instead of throwing it keeps `throw` visible at each call site, so the compiler still sees those paths end. The caller-facing contract stays the same: callers get the same IOException, or a wrapped JSONException, and the store is left in FAILED.

In PlaylistExpander, the IOException catch prints the stack trace and returns null, and the finally block clears `running`. I'll drop the printStackTrace. The null result already tells the caller the expansion failed. The TIMEOUT_MILLIS constant is used only to set connect and read timeouts on the PLS connection, so both the constant and those two calls go away. The Shoutcast lookup drops its own 10-second limits in the same pass. One thing I have to be honest about: with no explicit timeout, HttpURLConnection falls back to the platform defaults. I still need to check whether anything else bounds how long these background fetches can block on a stalled server.

The surrounding work removes the old Listener path from the track-info tasks and moves the storage and live-stream checks out of SetRingtoneService. Callers of those need a look. For this file, a test should pin down three things. A malformed JSON file makes load throw an IOException whose cause is the JSONException, with state FAILED. A write failure on save leaves state FAILED and surfaces the original IOException unwrapped. A successful round trip still ends in DONE.